Scanning a node code from the node tab only hands a raw result back and never takes the user anywhere. A scanned node code should open the node transfer page, and any other text should show a hint and close the scanner. Callers that start the scanner for a result, such as the wallet's add-address flow, must still get the scanned data back.

The wallet test builds `CaptureActivity` from `scan.intent` and calls `setup()` directly, then passes the camera's result code and result intent to `a` through `receiveResult`. Under Robolectric, an activity built this way has no calling activity, so it looks as if it was started without asking for a result. The scanner is about to act on the scan itself in some cases, such as opening `WebFlowActivity` for a `toTransfer://` code. Its choice between doing that and returning a result probably depends on whether a caller is waiting, not only on `fromType`. Without a caller, this test would likely lose its result and the dialog check would fail.

So I take the `ActivityController` first and set the calling activity on its shadow to `a.getComponentName()` before `setup()`. That way `onCreate` already sees the caller. The test still has to prove that the scanned JSON comes back to the wallet page: the address in `address_new` must equal `neu.getWalletAddr()`. The other scanner tests need a look for the same setup.